On the story detail screen, the like button has three problems. Tapping it before the story data has loaded crashes the app. After a successful like, tapping again likes the story a second time instead of showing the "already liked" message. And the cached like state elsewhere stays out of sync. Leaving the screen should also fully stop background music playback.

The ripple_zan click handler reads md_storyData.getIs_zan() straight away. A tap before the first response arrives therefore throws a NullPointerException, and the existing comment admits this. I'll ignore such taps with an early return rather than disabling the button until load. The return keeps the fix local and needs no extra state handling.

In the like branch, the handler fires PhotoApi.zanPhoto, calls setBtn_zan(1), and bumps zan_num in the cached MD_ZanList. It never records that the user has liked the story. md_storyData keeps is_zan at its old value, so a second tap passes the check and sends another like. I'll set is_zan to 1 on md_storyData next to setBtn_zan. I'll also set is_zan to 1 on the cached md_zanList before putZanNum, so the shared ZanPinlunNumSyncManager cache carries both the count and the liked flag. The update is still optimistic: if the request fails, nothing rolls back. That stays as it is.

In onDestroy, XMediaPlayManager is stopped, but isPlayMusic keeps its value. Other code probably checks that flag, so I'll clear it before calling onStop.

Tests should cover three things. A tap with null data does nothing and doesn't crash. A second tap after liking shows the "already liked" toast and sends no second request. The cached list reports is_zan as 1 with a count one higher.